Tapping the privacy entry in the Me menu does nothing today, because PrivacySettingsNavigator's onVisibilityChanged has an empty body. When the new privacy screen is enabled, users can't reach it. The entry should open that screen: on top of the Me screen when the visible flag is set, otherwise as a standalone screen. That way the flag-gated privacy settings become reachable.

Right now onVisibilityChanged in PrivacySettingsNavigator holds only a note that its body was moved elsewhere. The reason was that SettingsPrivacyActivity's content, SettingsPrivacyContent, and the setComposeContent call had no definitions. Now the activity builds its content from SettingsPrivacyContent and attaches it with the standard setContent, and the view model and texts it needs are registered in meModule. So the navigator can target the activity again.

The doc comment already describes two paths, and I'm following it. When visible is true, I use a TaskStackBuilder. It adds MeActivity with its parent stack, then the privacy intent, and calls startActivities, so back from privacy returns to Me. When visible is false, the navigator holds only a plain Context, which is probably not an activity. It therefore has to add FLAG_ACTIVITY_NEW_TASK before startActivity, or the launch fails. I return early after the stack branch so the two paths never both run. A test should check that visible=true starts MeActivity followed by SettingsPrivacyActivity, and that visible=false starts only SettingsPrivacyActivity with the new-task flag set.